The manual JNI test runner gives misleading output. The X-bar/R control-line test prints only one of the two charts. The target-calculation test uses spec limits that no data point falls between. Both should print meaningful results: both charts, and targets computed inside a real spec band.

In testXbarRComputeControlLines the same LimitVersion, ucl, goes in as both output arguments to HdSPCJNI.xbarRComputeControlLines. The second write overwrites the first, so only one chart's limits ever get printed. The existing comment even admits this. I'll allocate a separate lcl object, pass ucl and lcl as the two outputs, and print each one's toString in order. I won't drop the second chart, because the point of the runner is to show what the native call fills in.

In testXbarCalculateTarget, usl is 1 and ll is 2 while the points are 100 and 20. The band is inverted and contains neither point, so the computed indices say nothing useful. I'll set usl to 100 and ll to 0 so both points lie within the limits under LimitMode.Both.

The new HdSPCJNITest check captures System.out and asserts the exact printed lines: two LimitVersion lines and one TargetStruct line. That pins the print order and the values.